The cabin-class adapter and the rule-popup runnable both show their popup by passing the bare number 80 as its gravity. They rely on a comment to explain that 80 means bottom. The call should read as bottom-anchored on its own, so the intent is obvious and a mistyped value can't hide. The popup's behavior should stay the same.

In IntFlightSelectClassAdapter, the popup is anchored to int_flight_class_root_view with showAtLocation, using the literal 80 for gravity and zero offsets. The comment next to it explains that 80 is Gravity.BOTTOM, so the popup slides up from the bottom of the class screen. ShowRuleRunnable makes the same call on listener.adapter.popupWindow with the same literal and its own comment. That magic number is the whole problem. Its meaning lives only in the comments, and nothing stops one call from drifting to a different value.

I'll import android.view.Gravity in both files and pass Gravity.BOTTOM, whose value is 80, so behavior doesn't change. I'm keeping the call shape as is, including the window-alpha dimming just before it and the zero offsets. The existing comments stay accurate, though they now mostly repeat the code. No new test is needed. A manual check that both popups still open at the bottom of the screen is enough.